When the ad is not loaded yet, the background polling runs in a detached coroutine scope. It ignores the scope the caller passes in, so it keeps running after the caller is cancelled, for example when the profile screen goes away. Polling should follow the caller's lifecycle and stop with it.

AdEmitter.invoke takes a CoroutineScope parameter. If viewModel.nativeAd is already available, it appends the ad right away. Otherwise it creates a brand-new CoroutineScope(Dispatchers.IO) and launches AdPollingLoop there. That scope has no parent Job, so the poll is orphaned. Cancelling the scope passed in does nothing to it, and it probably keeps holding the ProfileScreenViewModel after the screen is gone. The scope parameter is simply unused on this path.

The fix is to launch on the given scope and pass Dispatchers.IO as the context. That keeps the IO thread choice and makes the poll a child job, so cancellation and failure flow from the caller. I could also use withContext or call the loop inline, but the doc comment promises invoke returns without waiting, so launch stays. I'll update the comment to match. A test should cancel the scope it passes in while the ad is still missing and check that the polling stops. It should also check that invoke returns before the ad arrives.